The script interpreter hands off to actor, camera and map fields and methods whose names hide what they do. Examples are `extraY` for a draw-layer offset, `startCommand` for a timed stop, `setCommand` for setting a facing, `startPause` for stepping, `pendingX`/`limitY` for a move's start position, `scratchX/Y` for the camera saved before a battle, `inBattle`/`battleCursor` for the CG overlay, `sleepMode` for the no-encounter mode, and `readKeyframes` for loading run waypoints. Anyone reading the script commands is misled. I want the script-command handlers to read correctly against the renamed members, with behaviour unchanged.

This file dispatches script commands by name (`aim.equals(...)`) and pokes at `GameWorld.actors[...]`, `TileMap` and `MapObject` members. Many of those members are misnamed. The CG-show command sets `TileMap.inBattle` and `TileMap.battleCursor`, and the CG-end command clears `TileMap.inBattle`. `GameWorld.showCG` sets those same flags, and `drawWorld` checks them before drawing the CG image, so they are really a "CG shown" flag and a CG number. In the same way, the battle start in `GameWorld` copies the camera into `TileMap.scratchX/Y`, and the battle-stop path here restores `cameraX/Y` from them. That makes them a saved camera position, not scratch space.

On the actor side, one command's handler writes the value it parses into `extraY`, which is the actor's layer offset. A timed command calls `startCommand(duration)` after registering a callback, and that call actually stops the actor for that duration. The facing command, used for values 0 to 7, calls `setCommand`, which sets the face. The step command calls `startPause(direction, pace)`, which begins stepping. Before `setTargetAction`, the move command records the current `posX`/`posY` into `pendingX`/`limitY`, so those are where the move started. `setRunXY` calls `readKeyframes`, which reads waypoints. `MapObject.sleepMode` gates both random encounters in `GameWorld.meetEnemy` and the `setAction(-4)` call here, so it is a no-encounter mode.

I'm fixing this by renaming the members where they are declared, in `MapObject`, `TileMap` and `GameWorld`. The call sites here then pick up the new names: `layerOffset`, `stopFor`, `setFace`, `startSteps`, `moveStartX`/`moveStartY`, `savedCameraX`/`savedCameraY`, `cgNumber`/`cgShown`, `noEncounterMode` and `readWaypoints`. Adding comments or wrapper methods next to the old names would leave two vocabularies for the same state. A straight rename keeps one meaning per member. Every edit is a pure identifier swap: arguments, casts, control flow and the order of `setCallback` relative to each action stay exactly as they are. For example, `setCallback` still comes before `stopFor` and after `setFace`.

The risk is a partial rename. Any reference to the old names anywhere else in the project will stop compiling, so the build itself flags missed sites. `MapObject` also changes some constant names in ways that matter. `DIR_DOWN`/`DIR_UP` and `FACE_DOWN`/`FACE_UP` swap which names map to 0 and 2. `ACT_FALL_BACK` becomes `ACT_NO_ENCOUNTER_STAND`, still -4. This file passes raw numbers such as `setAction(-4)` and the 0 to 7 facing values, so it is not affected. Any caller that uses those constant names symbolically still needs a look, though, because it would keep compiling while silently flipping direction.

Since behaviour should be identical, a test should cover the observable paths. After the CG-show command with a number, `cgShown` is true and `cgNumber` matches; after `CGEnd`, `cgShown` is false. Starting and then stopping a battle restores the camera to its pre-battle coordinates. The move command leaves `moveStartX/Y` equal to the actor's position at dispatch. While the no-encounter mode is on, no random encounters are triggered.